In the call tests, every scenario where the cell dials the user repeats the same four steps: build the cell card for the user, tap its call button, catch the started dial screen and set it up. The block appears in three tests, and one of them repeats part of it for a second call. This duplication makes the CU tests noisy and easy to get subtly wrong. The UC side already has a shared way to start a dial. I want the CU dial start shared the same way so each test reads as the scenario it checks.

Right now cellCallsUserAndUserHangs, cuRejectAndCancelEndBoth and aRefusedPickClosesTheScreenWithoutJoining each build a CellCardActivity with a "UserUnid" extra set to user.unid, click txvCardTailCall, and then build the CallCUCellActivity from started(card, CallCUCellActivity.class). Just above them, the UC side has a helper that does the same for CallUCUserActivity, but it returns the ActivityController rather than the activity. The CU tests never touch the card again after the dial is up, except in one place, so the card can live entirely inside a helper.

I'll add a package-private helper next to the UC one that builds the card, clicks the tail call view, and returns the set-up CallCUCellActivity itself, not its controller. Every CU caller immediately calls get() and never drives lifecycle through the controller, so returning the activity keeps the call sites short. I'm not changing the UC helper's shape because its callers take the controller and use it.

The one place that matters is the second half of cuRejectAndCancelEndBoth. Today it clears CallCUUserActivity.isInstantiated and CallCUCellActivity.isInstantiated, then clicks the same card a second time to start the redial. With the helper, the redial builds a fresh CellCardActivity instead of reusing the first one. That is closer to what a user does after a call ends, since they reopen the card. It does mean the test stops checking that an already-open card can dial twice. I think that's acceptable because the point of the test is that reject and cancel each end both sides. I still need to check that nothing in CellCardActivity depends on the earlier instance and that started() picks up the newest started intent from the new card rather than a stale one. The isInstantiated reset stays before the second dial, since the helper doesn't touch those flags.

I could fold the picker's pushOpened setup into the same helper, since every CU test also builds a CallCUUserActivity right after the dial. I'm holding back because the tests need to handle the picker differently. One test waits for "Anna" in txvRingCellName before accepting. Another fetches the server call with call(dialer.CallUnid) before cancelling. A combined helper would have to return both activities, and the UC side keeps dial and pick separate as well. Keeping the helper to just "the cell dials" matches that.

No other file changes alongside this, but I'll check that the helper's name and visibility fit the existing helpers in ServerTestBase or wherever started and pushOpened live. I also need to make sure no other test class has its own copy of this block that should now use the helper.

For tests, no new behaviour needs pinning. The three existing tests must still pass unchanged in meaning: accept then hang, reject then cancel on a fresh dial, and a refused pick closing without joining. The extra thing worth confirming is that the second dial in cuRejectAndCancelEndBoth really does ring again from a new card, with waitForEnd(ringing, again) completing after the cancel.